The B3 test in JoinFromCardTest (join a club from a post card in another user's zone) only covers a post that belongs to a club. It never checks the other case: a public post, which is not in any club, should offer no join button on its card. If the button showed up there by mistake, tapping it would have no club to join, and nothing would catch it. The test should cover both kinds of post in the same zone: no join button on the public card, and a working join on the club card.

Right now the test logs in as the first user, creates the club "夜跑团" and publishes one post to it. It then logs in as the second user and reaches the first user's zone from the discovery feed. It waits for exactly one item, checks that `iv_add_club` on position 0 is VISIBLE, taps it, waits for the button to stop being visible, and confirms the club is in `club/api/v1/joined`. The negative case is never exercised.

I'll have the first user also publish a public post, passing a null club to `publish`, after the club post. The zone then has two items, so the wait becomes size 2. The feed is probably newest first, which puts the public post at position 0 and the club post at position 1. I'm relying on that ordering, and if it turned out otherwise the assertions would fail loudly rather than pass by accident. On the public card I assert that `iv_add_club` is INVISIBLE, because that is the state the card code should use for it. Checking "not VISIBLE" would be looser and would let GONE slip through too. I'm keeping both posts in one zone rather than writing a separate test, because that also checks the adapter does not carry visibility over between differently typed rows.

The join tap and the wait after it both have to move from position 0 to position 1. Otherwise the wait would pass at once on the already invisible public card. I'll also extend the class comment to say that a public post offers no join button.